The information list and the label-filtered information list still model their items with a type of their own, InformationModel.Datum, while home-page topic items use a different one. The two item types should be the same, so that the information adapter, both fragments and the view interface share one item model. Item taps must keep working as before. An item with ad materials opens its first ad. Any other item logs the detail click event and opens the article, both keyed by the topic's data id.

Right now InformationLabelFragment receives load-more pages as a List<InformationModel.Datum> through setLoadMoreData. Its item click listener casts informationAdapter.getItem(position) to InformationModel.Datum. If the item has ad materials it hands the first one to InformationActivity.gotoAd. Otherwise it sends the "home_list_zixun_detail_" event with getId() and calls gotoInformationDetail with that id and the title. InformationFragment follows the same pattern, and IInformationView declares setLoadMoreData with the Datum type.

I'm moving the item type over to TopTopic from the homepage model package, so information items and home topics share one model. Once the adapter's item type is TopTopic, getItem already returns the right type and the cast can go. The id used for the article now comes from getDataId(). TopTopic's own id is probably a different identifier, so using it would open the wrong article and log the wrong event key. Ad materials become the homepage AdMaterial type, so gotoAd probably has to accept that type, and I still need to check this in InformationActivity.

The same change has to happen in InformationFragment, IInformationView, the presenter that builds the load-more list, and InformationAdapter. The emptiness check on ad materials stays as it is: a null list or an empty one falls through to the detail path. A test should check three things. An item with ad materials calls gotoAd with the first one. An item without them logs the event and opens the detail with getDataId() as text. Load-more still appends to the adapter and stops refreshing.